The screen-saver ad player's periodic retry, which rebuilds the ad selection every few seconds while a chosen ad's file is missing, runs on a background timer thread. Every other selection pass runs on the main thread. The retry should run there too, so the player's state is only ever touched from one thread.

Right now startAdCheckerTimer schedules a TimerTask with a 5000 ms delay and 5000 ms period, and its run() calls populateCursors() directly on the Timer's thread. The comments on populateCursors and startAdCheckerTimer both say so. populateCursors rebuilds the selection from scratch and compares last play times, and the constructor also calls it. So the same state is probably built on the main thread in one path and on the Timer thread in the other. That risks races with anything the UI thread is doing to the player at the same moment. The popup player's retry timer and both activities' play timers have the same problem, and they are being moved to the UI thread together with this one.

Adding locks inside populateCursors would mean guarding every field it touches, and that is easy to get wrong. Instead I keep the Timer for scheduling and have the task post the call through mScreenSaverActivity.runOnUiThread. The timing stays the same, and the pass itself moves to the main thread. I also update both comments to say "main thread". One edge case needs a look: a posted pass could still run after stopAdCheckerTimer cancels the timer, since cancelling does not pull back work already queued on the UI thread. A test should check that populateCursors runs on the main looper when the checker fires.